Today a member who already has one bike out cannot rent a second one, even though the membership allows up to maxbisikletsayi bikes at once. Scanning a second bike's QR code while the first is still out should succeed, reporting the normal rental-success message and taking the bike off its dock. Members pay for multi-bike rights and expect to use them.

The existing rental test scans bike 10101, gets the success result, and confirms through the usage-history call that the member now holds bike 10101. Nothing checks what happens when the same member scans again while that bike is still out. The limit should be the member's maxbisikletsayi, not a fixed "one open rental". A rental already being open should not count as a reason to refuse as long as the member is under that maximum. I still need to look at how the rental path decides to refuse a second scan, and probably where the open-rental count is compared against the maximum.

The test should pin down the user-visible outcome. It continues the current test, opens the scanner again from the main screen's rent button and feeds it "10102". It then asserts that the result is the kiralamaBasarili text, and that doluSayisi(1) drops to 3, so the second bike has actually left the dock.